When a salesman application is reopened for an update, the screen first fetches the saved application from the server right inside the activity's startup code. That blocks the UI thread while the request runs, and it can freeze or crash the screen on a slow network. The fetch should happen in the background. The previously uploaded photo should still appear once the data arrives, matching how the other application screens load their saved data.

In the "updateInfo" branch, SalesManActivity calls DevPlan.updateSalesManInfo(mobile, this) synchronously during setup. That is a network round trip on the main thread. Only the photo download that follows is pushed to a worker thread, and it posts the Bitmap back with runOnUiThread. I want the info fetch to get the same treatment. I'll wrap it in a new Thread that assigns valueArr and then hops back to the UI thread. There it checks valueArr and valueArr[0], sets ImageabslPath, and starts the existing image-download thread unchanged. Because the code now runs inside an anonymous class, `this` must become SalesManActivity.this. valueArr and ImageabslPath are probably fields, so assigning them from inner classes works, but that needs a check.

I'm not collapsing the two background steps into one thread. Keeping the original image-loading block intact makes this a purely structural move, and it mirrors what I'm doing in the car, car-and-driver and driver screens. One edge case: the surebtn listener is now registered before valueArr is filled. If the click handler reads valueArr or ImageabslPath, a fast tap could see null; that path needs a look. The resubmit test for salesmanApplication should open the activity and wait on the fetch request, probably the one named "searchSalesmanApply". It should then confirm the image view eventually reaches the expected width, 48, before committing.